The login screen's view model no longer matches the shared request and preferences API, so the app does not build. Its network requests name the common request wrapper's arguments differently from other screens, and the device-token request and the saved restaurant list use names that are probably out of date. The login flow should compile and send the same requests as before.

LoginViewModel builds each CommonRequest with named arguments: serviceName and child, plus serviceId and userId for the cafe list. The other view models use their own sets of names for the same wrapper: requestId/request and method/body. They cannot all match one declaration, so the names are probably the source of the build errors. I plan to pass the arguments by position: the service name first, then the child request, then the two empty strings. That avoids depending on whichever parameter names the wrapper has now. The risk is order: "selectCafeList", RestaurantListRequest("41"), "" and "" must still fill the same slots as before. I will check that against the declaration.

Also, the DeviceTokenRequest argument appVer probably needs to be platformName. I also want to store the restaurant list through the preferences manager's setSaveRestaurantList setter rather than a property assignment. The store should still run after handleResult whether or not the call succeeds. A build plus a check of the outgoing request bodies would confirm this.